The pixel-size helper for dimension resources is spread across several class names and method names: getDimenPixels, toPixels and h_2.C. This fragment and others call whichever one is nearby. We want one consistently named utility for this across screens, so the code stays readable and callers don't diverge.

This fragment builds its signs list with a LinearLayoutManager and a SpacingItemDecoration. It takes the spacing from AppGlobals.getDimenPixels(R.dimen._12sdp), imported from global.state.app.session.store, and reads AppGlobals.selectedSigns from the same class. Other screens do the same conversion under different names: ExamOverviewDialog uses toPixels, TrophiesFragment uses h_2.C, and LearningCategoryFragment uses getDimenPixels. The shared helpers and state are being gathered into app.util.AppGlobals, with getDimensionPixelSize as the single name for the conversion. That name matches the Android Resources method it probably wraps, so it reads better than inventing another alias.

Here I only switch the import and the call. The dimen resource and the span count of 1 stay as they are. selectedSigns must still exist on the new class with the same null behaviour, because the existing comment depends on the adapter keeping its earlier list when it is null. The other callers are migrated at the same time. A check should confirm that the item spacing still equals the _12sdp pixel size, and that the selectedSigns reads behave as before.